Several custom views and the collage activity are cluttered with casts that do nothing, such as (float) on int values passed to float parameters and (View) on findViewById results. They hide intent and trigger redundant-cast warnings. Remove them without changing any drawing, touch or layout behavior.

In ColorStripPicker, the touch bounds are built from bitmap.getWidth() and getHeight() with explicit (float) casts. In updatePoint, the int x and y are cast to float before bounds.contains, path.moveTo and path.addCircle. Every one of those targets already takes float parameters, so Java widens int to float implicitly. The casts change nothing at runtime and only add noise. The same pattern shows up in ZoomImageView, SliderView, ColorSwatchView and EditCollageActivity, so I am cleaning all of them in one pass.

I only drop casts that are pure widening or no-op casts. Narrowing casts such as (int)shape.baseRect.left stay, because removing them would not compile or would change the values. The one spot that needs care is SliderView: (sliderHeight - trackHeight) / 2 must still divide as ints before widening, and it does, because I am not moving the cast inside the expression. A check should confirm the same touch selection, marker position and layout as before. Mostly this is a compile-and-lint verification rather than a behavioral test.